Several screens, including the credentials screen, still style text through older theme objects such as `AppTheme` and `PHTheme` and old typography names such as `hint` and `header`. These screens should use the shared `Theme` and its current typography so text looks consistent across the app.

The credentials screen's shared lambdas import `theme.AppTheme`. The password hint in `lambda-3` is styled with `AppTheme.typography.hint`. Other screens are moving to `ui.theme.Theme` with a renamed typography set. The error texts in the same auth flow use `Theme.typography.caption`, so caption is the natural match for a small hint line. Keeping `AppTheme` would leave this screen on a separate theme, and the hint would likely drift from the error text beneath it. I switch the import to `ui.theme.Theme` and style the hint with `caption`.

The naming of the lambda fields, such as `lambda-3`, is unclear, and I leave it alone. The rename is not one-to-one across the codebase. `header` maps to `headlineBold`, `header2` to `headline`, `body2` and `subtitle` to `subhead`, and `small` to `caption`. Each call site therefore needs a deliberate choice rather than a blind replace. Any remaining `AppTheme` uses elsewhere still need a look. A screenshot or preview test should pin down that the password hint renders in the caption style, the same as the error text.